The bank validator still builds its synthetic requisites (the pay_type and pfp items and the BIC input) with the old key and title fields. The bank requisite items now share the common form-field model, so these names and captions are no longer where the pay request and the form look for them. The form is also closed after loading when it should be put in order. The bank forms should carry their parameter names and captions again, and appear in the intended order.

Today `BankValidator` fills `CategoryItem.key` for "pay_type", "pfp" and "mfo", and `title` for the BIC caption "БИК банка". `CategoryItem` now extends `FormField`. The request code reads `field.name` and `field.value`: `CommandMenu.appendFields` sends each field other than an option under `field.name`, and `CardList.findByKey` matches on `name`. The caption lives in `label`, which `readFrom` also copies into `hint`. So I set `name` and `label` on these items instead. That keeps the BIC input findable by `findByKey("mfo")`, which the validation branch depends on for `mfoField`. In that branch the card-number test compares a name against "1". It currently reads it through `field.getField().name`. The item tree exposes the owning requisite through `getParent()`, so I read `getParent().name` there. I still need to check that every account field reaching this path actually has a parent. Otherwise this dereference fails.

After the bank files are read, the code calls `StreamUtil.close(form)`. That is the wrong operation for an in-memory list. What the form needs is ordering by `order`, which is what `CategoryItem.compareTo` implements. `readFrom` already sorts each child list the same way. So I call `StreamUtil.sort(form)` so the top level matches its children. I use this rather than `CardList.iterateAll`, because that orders by `position`, not by the requisite `order` key. Both synthetic items get order 0, so their relative order after sorting depends on how stable `StreamUtil.sort` is. A test should check that the pay request contains mfo, pay_type and pfp under those names, that the BIC caption shows, and that top-level items come out ascending by `order`.